The method `DeviceUtil.getScreenInchWidth` does not return the screen width. It returns the screen diagonal in inches, and only a comment inside the method admits that. Anyone reading a call site is misled into treating the value as a width, for example in layout or tablet-detection logic. Callers should reach this value through a method named `getScreenInchDiagonal`, so the name says what it returns. The value itself, its caching and its sharing of display metrics with `getScreenDpWidth` must not change.

Today `getScreenInchWidth` divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, then takes the square root of the sum of the squares. That is the diagonal, as the comment's own example shows: 1080/400 and 1920/400 give 5.5. The result is cached in `sScreenInchWidth` once it is nonzero. It reads `sMetrics` if `getScreenDpWidth` has already filled it; otherwise it fills `sMetrics` from `getDisplay(context)` itself. The behaviour is correct. The only problem is the name, and the comment has to apologise for it with "Despite the name".

I rename the method to `getScreenInchDiagonal` and the cache field to `sScreenInchDiagonal`. I also update the `sMetrics` doc comment so it names the new method, and I drop the "Despite the name" wording. Another route would be to keep the old method and make it return a real width, but that changes what existing callers get back without any warning. A second route is to keep the name and document it better. That leaves every call site misleading, which is the actual complaint. A clean rename keeps the arithmetic, the zero-means-not-computed caching and the shared-metrics ordering exactly as they are.

The method is public, so every caller of `getScreenInchWidth` in the project still needs a look and an update to the new name. Anything reaching it by reflection or from outside the module would break silently, so that also needs checking. A test should pin two things. First, a 1080×1920 display at 400 dpi on both axes yields 5.5. Second, calling `getScreenDpWidth` first and then `getScreenInchDiagonal` still reuses the same `sMetrics` snapshot and returns the cached value on repeat calls.